In UtileService, the helper that turns a value object into attribute pairs for the chart XML has a misleading name. It says it produces a list, but it builds and returns a Map of lowercased getter names to their non-null String values. Two local names are also sloppy: a generic "returnO" for the getter result, and a doubled-letter "cate_listt" for the categories list. Please rename these so the names say what the code does, and keep the generated XML exactly the same. This is a readability cleanup before more work on the chart builders.

The private helper currently called objectToList takes any object and walks its public methods. For each one whose name starts with "get" and whose return type is java.lang.String, it invokes the method. It drops the "get" prefix, and if the result is non-null it stores it in a HashMap under the lowercased remainder. The result is a Map, but the name says "List", so every caller reads as though it gets an ordered collection. getGraph, getCategory, getCategories, getDataset and getSet all iterate keySet() and call get() on the result. I plan to rename the helper to objectToMap, since that describes both the return type and how it is used.

Because the method is private, the only callers are the five builder methods in this class. I can update them all in one pass, and no other file needs a look for references. I could also change the return type to Map<String, Object> while I'm here. I'll leave the raw Map type alone for now, because that would add generics changes across every call site and makes this more than a rename. Keeping it to names means behaviour cannot shift.

Inside the helper, the invoke result is called returnO, which says nothing. I'll call it value, since it is the attribute value written into the map. The null check and the put stay the same, just with the new name. Further down, the method that assembles the GraphVO builds a list named cate_listt, which holds the optional cateVO and is passed to setCategories. I'll rename it to cate_list. That matches dataset_list next to it and removes what looks like a typo.

I'm deliberately leaving a few things as they are. The key is still built with replaceFirst("get", "") and then lowercased. getGraph still skips "swfname". getDataset still swaps 000000 for a random colour. No logic changes, so the XML output for a given set of value objects must be identical.

A test should pin that equivalence down. It builds a GraphVO with a category, a dataset and a set that have a mix of null and non-null String properties. It then checks that the generated XML contains exactly the expected lowercased attribute names, and none for the null fields. Ordering comes from a HashMap, so the test should compare attributes as sets, not by position.